Several identifiers in the parsing and image-caching code are misspelled or misleading, which makes the code harder to read and search. JsonParser has a loop variable spelled `fromoObject` and a `jsonFile` variable that actually holds the response text fetched by `NetUtilWrapper.validateAccountAndGetString`. Elsewhere, the download-task locals are spelled `downlaodTask`, and the public `PathUtil.homeFolerPath` field is misspelled, including in its class comment. I want these names corrected so they are spelled properly and say what they hold. Parsing results, cache paths and download behaviour must not change.

JsonParser has three places that join an array of author-like objects into one string. Each loops over `listArray`, takes `optJSONObject(j)` into a local called `fromoObject`, skips nulls, appends `optString("name")`, and puts a full-width comma between entries. The comment in the first place gives the example `[{"name":"A"},{"name":"B"}]` becoming "A，B". The extra "o" in `fromoObject` looks like a typo. Since the buffer it feeds is `fromBuffer`, the intended name is plainly `fromObject`.

Four methods, `getJourCatalogMagidwheelYear`, `getJourInfo`, `getJourCatalogMagidYear` and `getJourCatalogMagidNum`, each declare `String jsonFile`. They fill it from `NetUtilWrapper.validateAccountAndGetString(url)` and pass it to `new JSONArray` or `new JSONObject`. No file is involved: the value is the response text. `jsonString` describes it honestly. Both renames stay inside their methods, so the only thing to check is that no other local or parameter in those scopes already uses `fromObject` or `jsonString`. A clash would either fail to compile or, worse, shadow something. In each block I will also check that every use is renamed: the declaration, the null check, and the constructor argument. The null handling keeps its current shape, with `getJourInfo` returning null and the array methods skipping the parse.

The other files need the same treatment. In RssFavoriteActivity and ImageDownloadManager the local `downlaodTask` becomes `downloadTask`. In ImageDownloadManager the variable is used three times: the listener setup, `execute(url, path)`, and `downloadingImageUrl.put(url, downloadTask)`, which is what the completion callback later removes by url. Every one of those uses has to change together. I am leaving the class name `WebImgDownlaodTask` as it is. Renaming a type touches its declaration, its file name and every importer, which is a larger change than fixing local variables. It is better done on its own.

`PathUtil.homeFolerPath` is the one rename that reaches beyond a single method, because it is a public static field. GalreRoApplication assigns it from `ConstantModule.homeFolder.getAbsolutePath()`. Any other class that reads or writes it must be updated too, otherwise the build breaks. I still need to search the whole project for remaining references, including any other application subclasses. The class comment names the field twice, so it should change as well, or it will point readers to a name that no longer exists.

Order matters more than spelling here. PathUtil caches each folder path the first time a getter runs, so the field has to be set before any getter is called. In GalreRoApplication the assignment stays right after `homeFolder` is set, as its comment requires. The rename must not move it.

None of this should change behaviour, so tests should confirm that outputs stay the same. For the parser, a `list` array of `{"name":"A"}` and `{"name":"B"}` should still produce "A，B". A non-object entry should still be skipped. The array methods should still return the full `obj.length()` as their count. `getJourInfo` should still return null when the fetch yields null. For PathUtil, once `homeFolderPath` is set, `getImgFolderPath` should return that path joined with `File.separator` and "images". A second assignment after the first call should be ignored because of the cache. A clean compile of the whole project is the main check that no reference to the old field name was missed.